The layout measure policy still handles its animated progress values through an opaque, unclear type named `tg` and an equally unclear accessor `e()`. The code's comments call these animatables, and the surrounding code treats them that way. The animated values should be typed and read as Compose animatables across the project, so that readers can see what the reveal and width-weighting logic depends on.

In LayoutMeasurePolicyHolder the width-weighting loop takes an optional animatable from each AnimatedEntry, reads its value through `e()`, and clamps it to 0..1 as a weight. The height-reveal path casts `obj` to `tg`, reads the value the same way, clamps it to 0..1 and multiplies it by the placeable height. `tg` probably is Compose's `Animatable` under an unclear name, and `e()` is its value getter. The other call sites treat it that way: NowPlayingInfo's progress, HomeScreenKt's alpha, DualBranchLambda's fourth argument, and the task and lambda cases that divide or pass the float. So I switch to `androidx.compose.animation.core.Animatable` and `getValue()` everywhere at once rather than wrapping `tg`.

The arithmetic stays the same. Null entries still give weight 0, and the clamps still sit before the multiply, so progress 0.25 on height 200 still reveals 50. The casts must all agree, so every file that holds or casts a `tg` needs the same change, and any remaining `tg` reference still needs a search. A test should pin the reveal height and the weighted width sum for values inside and outside 0..1, including a missing entry.